The main-list binding code still refers to the recent-destinations adapter as `mainlist.RecentDestListAdapter`. That package and class name no longer match where the adapter lives or what it is called, so the bindings fail to resolve. The recent destinations list needs to bind and update again.

`MainListBindings` imports `mainlist.RecentDestListAdapter`. In `setRecentDestList` it casts `listView.adapter` to that type and calls `setRecentDestList(recentDestList)` on it. The sibling `MyPlaceAdapter` import already uses the `app.mainlist` package. So the stale reference is probably left over from a rename to `app.mainlist.RecentDestAdapter` that did not reach this file. Other files in the same batch get similar reference fixes, such as the `IntPoint` package and a lower-cased `sendOwnerInfoLogTask`, which fits that reading.

The smallest fix is to correct the import and the cast target and leave the binding's signature and behaviour alone. I should confirm that `RecentDestAdapter` still exposes `setRecentDestList` taking a `List<SearchPoi>`. I should also check that whatever sets `listView.adapter` creates that same class, or the cast fails at runtime. A test should bind a list through `recentDestList` and check that the adapter receives it.